The gesture-lock selection layout caller types its modifier with an unclear type, `j_2`, imported from `f1`, instead of Compose's `Modifier`. Callers that hold a real `Modifier` cannot pass it without friction. The field and constructor should take `androidx.compose.ui.Modifier`.

Today `SelectionLayoutCaller` is a `Function2` that holds a `$modifier` of type `j_2`, imported from `f1`. The rest of its state is the column and row counts, an enabled flag, a float, several long colours, a content lambda and the changed/default flags. Its own comment says the incoming Integer is unboxed and ignored and the default mask passes as is. The odd modifier type is the only part out of step with the Compose code around it, which now uses `androidx.compose.ui.Modifier` throughout. The sibling `SelectionBarCaller` gets the same fix, so the two lock callers agree.

I only change the import, the field type and the constructor parameter type. The body, argument order and flag handling stay as they are. Whatever constructs this caller and whatever `invoke` forwards `$modifier` into probably also needs a look, so the types line up. A test should build the caller with a plain `Modifier` and check that composition runs with the same columns, rows and flags.